The zero-argument callbacks in our UI components, such as RetryButton's onClick, are typed with the unclear Sd.a_2 interface instead of Kotlin's standard no-argument function type. We want them typed as the standard function type so Kotlin lambdas can be passed straight in, with consistent signatures across screens.

RetryButton is the restart lambda for clickableCard and replays its stored arguments unchanged. Its onClick field and constructor parameter are typed as Sd.a_2. The name does not say what it is. Callers that hold an ordinary Kotlin no-argument lambda cannot hand it over without it being an Sd.a_2. Other types in the same codebase use the same pattern: ScreenContent's onDismiss, the profile screen callbacks, PickerItemLambda's content, ZoomImageFrame's contentBuilder and TileScreenContent's onDismiss. So the fix should be a consistent retyping to kotlin.jvm.functions.Function0 across all of them, not a one-off adapter in RetryButton.

Wrapping each callback at call sites would also work, but it adds allocations and hides the real type. I change the field and the constructor parameter together and import Function0. The other fields stay as they are.

One thing still needs a look: whatever code later invokes onClick during replay must now call Function0's invoke rather than the Sd.a_2 method, along with every constructor call site. A test should build RetryButton with a plain Kotlin lambda, replay it, and confirm the same lambda is forwarded.